In the shuffle screen, several local variables have names that say nothing about what they hold. In the slot setup and in the creature preview helper, the Bird fetched from the actor is called `creature1`. In the reward request, the coin-flip value is called `rand1` and the chosen name is called `random`. Anyone reading this code has to work out what each one means, and `random` reads like the utility rather than a name string. Please give these locals names that describe their contents. Behaviour and the values sent to the logger must stay exactly the same.

In the slot-filling code, the screen builds a PonyActor from an AvatarItem. It then pulls out the underlying Bird via getPony() and stores it in a local named `creature1`. That Bird's scale is multiplied by the screen scale to size the actor. Its displayName feeds one of three Label constructors, and the screen width picks which one: bold-14, 22 or 32 boogaloo fonts. addCreaturePreview does the same lookup, again into `creature1`, and multiplies by ShuffleBoard.scaleFactor as well. The name `creature1` clashes badly with the real `creature` variable in the same scope, which is the AvatarItem. A reader can easily mix up the shop item with the bird model.

In requestReward, `rand1` is MathUtils.random(0, 1), which is inclusive and so yields 0 or 1. It selects between CacheKeys.randomMaleName() and randomFemaleName(). The resulting string lives in `random`, and both values go to ErrorLogger.buyCreature. The existing comment says the integer tells the receiver which hint key was chosen. That makes it a type selector, not just "a random number". Naming the string `random` also shadows the idea of a random source and hides that it is a name.

I'm going with `bird` for the Bird locals, because that is the type and it separates cleanly from the AvatarItem `creature`. For the other two, `typeIndex` and `name` fit. `name` is short, but in this small method there is no other name-like variable to collide with. I also consider `isFemale` as a boolean. But the logger receives an int, and changing the type would alter the call signature or need a conversion. Keeping the int and only renaming is the minimal, behaviour-preserving step. The comment above the random call refers to `rand1` by name, so it must be updated to `typeIndex` or it will go stale.

This is a pure rename within method scope. I need to make sure `bird` and `name` don't shadow any field or outer local in those methods. The slot code sits inside a loop over `slots[i]`, and requestReward belongs to an inner type that has fields like `expired` and `slotData`. I should check that the enclosing class has no `name` or `bird` field used inside these blocks, since a local would silently hide it. Nothing else in the project references these locals, so no other file changes.

Edge cases are unchanged. If the screen width matches none of the three configured sizes, `creatureName` is still never assigned a new label before setTouchable is called, exactly as before. The order of arguments to buyCreature must stay the same: user id, card value string, the name, the index, the constant 2, device model, app version.

There is little to test beyond compilation. Useful checks would confirm that the preview and slot actors get the same scale as before for a given Bird. They would also confirm that buyCreature still receives a male name with 0 and a female name with 1. Mocking MathUtils randomness may be awkward, so a quick manual run of the reward flow is probably the practical check.